Many accessors in the SAML and SSH classes wrap list counts in `(int)` casts even though the counts are already integers. Examples include the attribute count, indexed lookup, removal, and the serialization loops. The casts, some of them doubled, clutter simple bounds checks and suggest a type conversion that never happens, so the code is harder to read and review. I want these expressions simplified so they read as plain integer comparisons. Nothing observable should change: counts, null results for out-of-range indices, ignored out-of-range removals, and XML output order.

In this attribute statement class, every use of `FAttributes.getCount()` is wrapped in `(int)`. That covers the loop that scans attributes, the range check in `getAttribute`, the value returned by `getAttributeCount`, and the guard in `removeAttribute`. The `saveToXML` loop even wraps it twice, as `(int)((int)(...) - 1)`. `getAttributeCount` returns an int and stores the count in an int local, so the count is almost certainly already an int. That means every cast here is a no-op. The sibling attribute query and attribute element classes, the SSH key storage and the public-key attributes class follow the same pattern, so I am treating this as one cleanup across them.

The fix is simply to drop the redundant casts and compare `getCount()` directly. I am not restructuring the loops or the range checks. Their bounds stay exactly as written:
- `I <= getCount() - 1` in the loops.
- `Index < 0 || getCount() <= Index` in `getAttribute`, so an out-of-range index still gives null.
- `Index >= 0 && getCount() > Index` in `removeAttribute`, so an out-of-range index is still ignored.

In `saveToXML` I remove only the outer cast and leave the inner one, which is harmless. An empty list still gives `-1` as the upper bound, so the loops run zero times as before. Because this is int-to-int, no narrowing or overflow behaviour can change.

The other classes need the same treatment for consistency. That includes the PKCS#11 helper, where `Index` is already an int and is cast needlessly. Existing tests should pin down that nothing moved:
- `getAttributeCount` matches the number added.
- `getAttribute(-1)` and `getAttribute(count)` return null.
- `removeAttribute` ignores out-of-range indices.
- `saveToXML` emits attributes in list order, including for an empty list.